In the C12 type 9 subpacket decoder (Subpkt_C12_T09_V1), the ENA[0] enable bit for Window 0 and Window 1 is labelled backwards. When the bit is 1, the decoded report says the window is "Disabled", and when it is 0 it says "Enabled". Anyone reading the reports gets the opposite of the real window state. The labels should be corrected so that 1 means enabled and 0 means disabled.

For both Window 0 and Window 1, the code builds two BitToTextTranslationRegisterSubField entries named "ENA[0]" on the same mask. One matches a ValueRange holding 0x1 and one matches 0x0. The 0x1 entry carries the text "Window N Disabled" and the 0x0 entry carries "Window N Enabled". An enable bit set to 1 should read as enabled, so the text strings are simply on the wrong value ranges.

The smallest fix is to swap the two strings within each pair. I considered swapping the value elements instead, but that would also reorder which value each entry matches, and swapping only the text keeps each pair's layout, mask, report level and radix setting as they are. Nothing else in those blocks needs to change.

I should check whether later windows in this class, or sibling subpacket versions, copy the same inverted pattern. That needs a look, but this change covers only Windows 0 and 1.

A test should decode a field with the ENA bit set and a field with it clear, for both Window 0 and Window 1. It should assert that a set bit yields "Window 0 Enabled" or "Window 1 Enabled", and a clear bit yields the matching "Disabled" text.